Repositories name their Retrofit API field differently: notificationPreferenceApi, collectionApi, profileApi. Callers therefore have to remember a different name for each repository, which makes the code harder to read and keep consistent. Each repository's API should be reached under one uniform field name.

Right now the episode-notification toggle in NotificationsPreferenceChangeListener calls repository.notificationPreferenceApi.episodeNotificationsEdit with the stored token. It subscribes on Schedulers.lI1l1I1ll1 and observes on the Android main thread. I am renaming the repository fields to a single name, api, across NotificationPreferenceRepository, ProfilePreferenceRepository and the collection repository. Once that is done, every direct field access has to follow. I could wrap each call in a repository method instead. But these callers already reach into the repository for both the api and prefs, so keeping field access with the shorter name keeps the edit mechanical and the behaviour the same.

The call sites to update are this listener, ReleaseActionHandler2 (profileReleaseTypeNotificationPreferences), CollectionCreateEditHandler (editImage) and ClickActionListener2 (two deleteLoginHistory calls and one delete). Other users of these fields probably exist and still need a search. Schedulers, tokens and callbacks stay as they are, so the only real check is that the build compiles. A quick test could confirm that toggling episode notifications still issues the episode edit request.